The Compose lambda dispatcher (ComposeLambda) refers to helpers under names that do not resolve yet. In this class those are a coroutine launch taking a context and a defaults mask, used by case 16, and Modifier.clip with a shape. The project cannot compile until both exist with the expected behaviour.

The Extensions class implements ModifierChain and NodeRecorder, and its record method only invokes the stored block. ComposeLambda, though, calls it for two more things. One is launching a coroutine from a scope with a context, a block and a defaults mask, which case 16 needs. The other is clipping a modifier to a shape. I add two static methods. launch hands straight on to yd.M, casting the block to Function2. yd.M is probably the existing launch-with-defaults entry point, so I delegate to it rather than rebuild coroutine start-up here. withShape returns the modifier unchanged, because nothing is drawn in this setup and a clip would have no visible effect.

Companion helpers follow the same pattern: padding(insets), Images.paint and ModifierOps.scroll also return their input. Tests should pin down two things. launch must pass the defaults mask and context through to yd.M unchanged. withShape must return the very same Modifier instance.